The boast test does not go through the real chat screen. It builds a plain Activity and a made-up partner profile, then calls the boast helper directly. So nothing shows that opening a matched pair's chat room actually offers the boast, or that the offer carries that partner's real profile. If the chat screen stopped triggering the boast, or passed the wrong partner, the test would still pass. The test should open a real match's chat room from the stub server, see the boast offer for that partner, follow it to the boast screen, and confirm the one-heart reward.

Today `aNewMatchOffersTheBoastOnceAndItEarnsItsReward` logs in as f5@example.com and builds a `ProfileInfo` by hand: boast id "77", nickname 시우, a Daegu location code, a job pair, a figure code, blood A, age 38, male, 180. It starts a bare `Activity` through Robolectric and calls `MainUtils.onSetBoast` with the source "chat". From there it checks the dialog text, presses ok, and opens `BoastActivity`. It asserts the boast text and subtitle, clicks the button, and checks four things: the boast screen finishes, the heart count goes up by one, the last heart record has code CHG0022, and `UserInfoPreference` has the new heart value. At the end it calls `onSetBoast` a second time and checks, through `ShadowDialog`, that no extra dialog appears.

The gap is that the helper is tested in isolation with fabricated input. The real trigger is `ChattingDetailActivity`, which presumably loads the room and its partner and then decides to offer the boast. None of that wiring runs. The expected strings also describe a partner that the stub server knows nothing about.

I'll drive the real screen instead. I'll search `server.state.rooms` for the room whose `a` is "104" and whose `b` is "205", and start `ChattingDetailActivity` with that room's `roomId` as the "roomId" extra. The logged-in member is probably one side of that room; I should confirm it in the stub state. The dialog only appears after the room and partner data arrive, so I'll use `server.idleUntil` until the dialog content starts with "예준님과" before asserting the full sentence. After that the flow stays as it is: press ok, follow the started intent into `BoastActivity`, and run the same reward, CHG0022 and preference checks.

The boast text now has to match member 104's stub profile: Seoul, 공무원, 교사, 보통체형, AB형, 173cm, male. I still need to check those values against the stub state. I won't hardcode the age band. I'll compute it with `MainUtils.getAge` from that member's `age()`. If the band depends on the current date, a fixed string would fail later for no real reason. If the room lookup finds nothing, the test will throw a null pointer error when it starts the activity. That is an acceptable failure, because it means the fixture has changed.

I'm dropping the second-call check that no new dialog appears. Calling `onSetBoast` again by hand has no natural place in the activity-driven flow. Reopening the chat room would be the honest version of that check, but it needs its own setup, so it belongs in a separate test. That means "offered only once" is no longer covered here and should get its own test. The method name will describe the new path, and the class Javadoc will say that the boast comes from the match's chat room.

With the hand-built fixture gone, the imports for `Activity`, `ProfileInfo`, `Robolectric` and `ShadowDialog` are unused, so I'll remove them and add `ChattingDetailActivity`. The finished test should pin down four things: opening the room offers a boast named for the real partner, the boast screen describes that partner's profile, the click grants exactly one heart under CHG0022, and the stored heart value matches the server.